The adapters load their border, background and icon drawables through a project-local DrawableHelper. Different files import it from different packages: resources, compat and drawable. We want every adapter to load drawables through the standard AndroidX AppCompat loader, so one consistent, well-supported path handles resources such as vector drawables. The adapters should look and behave exactly as they do now.

In AiStyleAdapter's bind, vBorder's background comes from DrawableHelper.getDrawable with AppContext.appContext. The resource is styleBorderSpecial when PrinterUtils.isSpecialOrSimulated() is true, and styleBorder otherwise. The same helper, imported from resources, compat or drawable depending on the module, is used in ThumbAdapter, SelectImageGuideAdapter, MutilStyleAdapter, PaperTypeAdapter, LineDraftAdapter, FilterAdapter and probably more. AppCompatResources.getDrawable has the same (Context, resId) shape. So the clean fix is to swap the import and the call site in each file, not to write yet another wrapper. I keep the context and the resource choice exactly as they are.

One edge case: AppCompatResources.getDrawable is nullable. That matters where code calls methods on the result. MutilStyleAdapter and SelectImageGuideAdapter already null-check. setBackground accepts null, so AiStyleAdapter is fine. I still need to check whether the old helper did anything extra, such as tinting or theme handling, which these call sites would lose. A test should bind both the special and normal printer modes. It should assert that vBorder gets a non-null background and that the selected state is unchanged, including for the "more_style_id" tile.